The language screen's activity refers to Kotlin runtime helpers through short, unclear aliases: hd.t_2.a to get a class reference for the view model, hd.j_2.e and hd.j_2.f for null checks, and wc.j_2.a as the unit return value. A reader cannot tell what these calls do without looking them up. The same aliases appear across other activities, view models and adapters. The activity should call the standard Kotlin runtime entry points by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

The activity builds its view model through a ViewModelLazy whose first argument comes from t_2.a(LanguageViewModel.class). It checks for null with hd.j_2.e, which takes the message first and the value second, and with hd.j_2.f, which takes the parameter name first. Its callbacks return wc.j_2.a. From how they are used, these are probably the Kotlin class-reference factory, the expression and parameter null checks, and the Unit singleton. Their names say nothing about that, so anyone reading the language-selection callback or the factory providers has to guess.

I will import kotlin.jvm.internal.Reflection, Intrinsics and kotlin.Unit. I will use Reflection.getOrCreateKotlinClass for the view model class, checkNotNullExpressionValue and checkNotNullParameter for the checks, and Unit.INSTANCE for the return values. The other aliases in this file, gd.q, hd.k_2 and the s() callbacks, stay as they are. Renaming the function interfaces would spread the work much further, and those interfaces are not runtime helpers with well-known names.

The argument order is the trap. The old helpers take the message first and the value second. The Intrinsics methods take the value first and the message second. Every call has to be flipped: savedLanguage with "get(\"language\", R.string.english)", factory with "defaultViewModelProviderFactory", store with "viewModelStore", and inflater with "p0". If I copy the arguments without flipping them, the code still compiles wherever the value is itself a String, because the first parameter is an Object, but the check would then test the string literal, which is never null, and a real null would slip through silently. Sites that pass an Object where a String is expected probably already fail to compile, but I can't rely on that to catch every one. The message strings themselves stay the same, so any exception text stays the same.

The same replacement runs through several sibling files. GenerateImageProcessActivity, IgnoreStringLambda, MessageResultHandler, HistoryViewModel and ArtStyleAdapter all use these helpers, and HistoryViewModel and ArtStyleAdapter also use wc.j_2 as a generic type argument, which becomes Unit. Those files should move together so the codebase does not mix both forms. I still need to check that the Kotlin stdlib classes are on this module's compile classpath.

For testing, the language screen should still open and list its languages. Picking one should still store its id under "language" in AppPreferences, and the view model should still be created and kept across rotation. A unit-level check should confirm that the flipped null checks still throw for a null value and pass for a non-null one.